The stage code in this package leans on a helper class with an unclear name, `q`, for its parameter null checks and its equality tests. That leaves the stage hard to read and tied to a dependency nobody can explain. I want these calls to use the standard Kotlin runtime intrinsics instead, with no change in behaviour. The stage must still reject null arguments, naming the parameter. Landscape switching must still skip a value equal to the current one, and must only detach the shared stub, never dispose of it.

In YoStage, the constructor, setLandscape and setLandscapeContainer each call q.f(value, "name") to reject null arguments. The landscape container setter passes "<set-?>" as the name. setLandscapeOrNull uses q.b twice. First it returns early when the new value equals _landscape. Then it checks whether the outgoing landscape is the stub, which is reused, so it is only detached and removed from landscapeContainer, not disposed. From the call sites, f looks like a parameter null check and b a null-safe equality, but the class is opaque.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These match what Kotlin callers expect, and StagePartBox gets the same switch, so the package stays consistent. Objects.equals or hand-written null checks would also work. I prefer the intrinsics because their messages and semantics line up with compiled Kotlin. I keep every message string as it is, "<set-?>" included.

For edge cases, areEqual has to cope with a null _landscape on the first assignment. The stub comparison must still route the stub to detach-only. The rest of the stage work, StagePartBox moving to DeltaEvent and a landscape-change event, lands in other files. YoStage probably needs a look to make sure it dispatches that event. A Robolectric test should pin several things. setStubLandscape plus apply yields a SkyLandscape, sized to the stage width, with exactly one change notification. A part should receive a light delta while visible and nothing once hidden.